The start-chain test that is meant to show the exit-ad dialog on the main screen depends on a splash ad being shown and dismissed on a second launch. That makes it brittle and ties it to ad timing. The test should instead cover one plain start, from agreeing on the first launch to the main screen, where back offers the exit-ad dialog and "continue" closes it.

Today the test starts the process, launches once and agrees to the privacy terms, then launches a second time. It expects the splash ad's dismissal, not its 6 s fallback, to have started MainActivity before the clock moves on, and it checks this with shadowOf(...).peekNextStartedActivity(). That is the only use of Shadows.shadowOf in the file. This couples the exit-ad check to splash-ad behaviour, which is probably a matter of ads and timing and not something this test should pin down. The first test already covers the agreement and the route to the home tab.

I am switching to a single launch. I answer the agreement on that flash activity and then move to MainActivity with AppStarter.next, which drives it. The back press, the idle and the assertions about the dialog stay as they are. The shadowOf import then has no use and goes. I am also renaming the test and rewriting its doc comment so they describe reaching the main screen, with back offering the exit-ad dialog and "continue" closing it.